With a Transposition cipher, choosing "Show solution" on a board where the quote's length is not a multiple of the key fails, because the board has padding cells past the end of the quote. Show solution should fill in the quote's letters across the real cells and leave the padding alone, so players can see the answer on any transposition puzzle.

Today `Cryptogram.solution()` walks every cell in `assigned` and sets each one to `text[c.index].uppercaseChar()`. On a transposition board the grid is padded out to whole columns, so when the text length does not divide evenly by the key there are cells whose `index` is at or beyond `text.length`. Indexing `text` with those throws an out-of-bounds error, and Show solution breaks. The padding has no answer, so the right fix is to skip any cell whose index is not below `text.length` and leave it unassigned. Clamping or wrapping the index would put false letters into cells that are only padding. Substitution boards never have such cells, so they behave the same as before.

The test should build a Transposition puzzle whose key is the first value from 2 to 25 that does not divide the text length. That guarantees padding. It should pass the puzzle in through `BoardSerializer` and then pick show_solution. It should assert that the board has more cells than the text has characters, and that the first `text.length` cells spell out the uppercased quote.